The main activity talks to its handler and to onActivityResult with bare numbers: message codes 3, 5, 6, 7, 9, 10, 11, 12, 14 and 15, and request codes 0 and 10001. The same codes are also typed out by hand in the Facebook and Google Play billing classes and in the native dispatcher. Nothing ties these copies together, so a code changed in one place silently stops working in the others. Every sender and receiver should refer to one shared definition of each code, with no change in runtime behaviour.

Right now dwt builds every handler message with a literal. callWebView sends 3, the crash report call sends 11, the Google Play purchase sends 7, its init sends 9, the CPE action sends 15, ad SDK init sends 12, the push info call sends 14, and the upgrade prompt sends 10. The handler's own switch matches 5, 6 and 12. In onActivityResult, request code 0 goes to Utility.mFacebook.authorizeCallback and 10001 goes to GoogleplayBilling. The numbers only mean something because other classes use the same literals. facebookinterface sends 4, 5 and 6, GoogleplayBilling defines RC_REQUEST as 10001, and NativeInterFace already switches on EventDefine constants such as HANDLER_NATIVE_CRASHREPORT and HANDLER_OPEN_GARDETOAPK.

So the real problem is duplication. EventDefine already holds named ids, and the dispatcher already reads them, but the activity that sends the messages does not. A developer renumbering an id in EventDefine would break the path from dwt to the dispatcher without any compile error. I want dwt to import org.brironor.common.EventDefine and use its constants both for every obtainMessage call and for the case labels in the handler and in onActivityResult.

I could instead keep private constants in dwt or give each class its own copy. That is the same drift with nicer names. Since NativeInterFace already treats EventDefine as the source of truth, routing everything through it is the obvious choice. For the same reason, GoogleplayBilling.RC_REQUEST should be defined from EventDefine.GOOGLE_PAY_ACTIVITY_RESULT_CODE instead of its own 10001. Its current comment already says the two must stay equal, and dwt's onActivityResult depends on that. facebookinterface should send the EventDefine names for login, share and friend request, so that it and dwt's switch read from the same definitions. While I'm in the dispatcher, the tianxia ids 10003 to 10007 are still bare literals there, and they should get names. The misleading INIT_CRASH_REPORT name for 10002, which actually routes to tianxiaSdk.login, should be renamed.

The main risk is a silent change in values. Each EventDefine constant I switch to has to hold exactly the number it replaces: 3, 5, 6, 7, 9, 10, 11, 12, 14 and 15 for the handler codes, 0 for the Facebook authorize request and 10001 for the billing request. I'll check each one in EventDefine before relying on it, and add any that are missing with the current value. Because these constants become case labels, they must stay compile-time constants. They need to be static final ints initialised with literals, not values computed at runtime. I also need to confirm that no two constants used in the same switch share a value, or the compiler will reject the switch. That check is worth doing anyway, since a collision would show that two paths already overlap.

The cleanup in the common class, which uses Context.MODE_PRIVATE instead of 0 and Intent.ACTION_VIEW instead of the literal action string, follows the same idea. It also keeps the same values, so behaviour should not change.

A test should pin down that each EventDefine constant used here equals the literal it replaces, and that RC_REQUEST equals the activity's billing request code. Beyond that, a quick pass through each path is worthwhile: Facebook login, share and ask-friend, the webview, the purchase and its init, the ad SDK init and CPE action, push info, the upgrade prompt, and an activity result with each request code. Each should still reach the same handler branch or dispatcher case as before.